The generated data-binding class for the text item layout, and its siblings, are hard to read and maintain. They use opaque method names like d(), e(), i() and k(), plus a helper reached through v0.m_2.h. The binding lifecycle methods should carry their standard, descriptive names, and the class should state that it takes no layout variables. That way the code reads like ordinary data-binding output and can be reasoned about.

Right now TextItemBinding maps its views through v0.m_2.h(view, 1, null) and takes slot 0 as an AppCompatTextView. The constructor then sets pendingFlags to 1 inside a synchronized block and calls k(). The overrides d(), e() and i() clear the flags, report whether flags are pending, and ignore field changes. These are the execute, has-pending and field-change steps of the binding lifecycle, but the names hide that. I'll rename them to executeBindings(), hasPendingBindings() and onFieldChange(), and call mapBindings(null, view, 1, null, null) in place of the helper. I'll also move the flag-setting block into an invalidateAll() override that ends with requestRebind(), so the constructor just calls invalidateAll(). Keeping that logic in one overridable method beats leaving it inline in the constructor, because a full rebind can then reuse it.

This layout declares no variables, so setVariable will accept any id and return true, matching ThemeDialogBinding and ActivityMainBinding. I should still confirm that returning true rather than false for an unknown id is intended, since DetailItemBinding and WordItemBinding return false for ids that are not theirs. The same renaming has to go through the other bindings and the abstract base classes, which probably declare these methods. A test should check three things: after construction hasPendingBindings() is true, executeBindings() clears it, and onFieldChange returns false.